When the lawsuit center screen is recreated, for example after process death or a configuration change, its container ends up holding duplicate fragments. The restored square and mine fragments stay in place alongside new ones. Rebuilding the screen should show only one fresh set of fragments.

Today initView unconditionally begins a transaction that adds squareFragment and mineFragment to R.id.fl_container and commits it with commitNow. On recreation the FragmentManager has already restored the previous fragments into that container, so the new add stacks a second pair on top. That probably causes overlapping views and stale instances the activity no longer references. I could skip the add when savedInstanceState is non-null and look up the restored fragments by tag instead. But squareFragment and mineFragment are fields the activity probably uses elsewhere, and there are no tags to find them by.

The simpler fix is to build the transaction first. I walk getSupportFragmentManager().getFragments() and remove any fragment whose getId() equals R.id.fl_container, then chain the two adds and commit in the same commitNow. Fragments in other containers are left alone. On a fresh start the list is empty and nothing changes. A test should recreate the activity and assert that fl_container holds exactly two fragments, the current field instances.